The find-car shortcut fragment, and the other map screens that react to the route-tag state, branch on states named TagOne through TagFour. Nothing in those names says what each state means. The fragment also calls view-model and provider members whose names no longer fit the renamed map APIs. I want the tag states to carry names that describe their meaning: idle, too far, loading and failed. I also want the find-car screen to use the current view-model and provider names. The screen's behaviour should not change, and readers should no longer have to guess what a "TagThree" is.

Right now the find-car fragment switches on Tagged.TagOne to TagFour. TagOne does nothing. TagTwo shows the unknown-flag text. TagThree logs that pedestrian navigation to the car is starting and shows the loading text. TagFour logs the failure and shows the unknown-flag text. MapUIStateFragment uses the same four cases to clear the route. The log messages and strings already tell me what each tag means, so the sealed class members become Idle, TooFar, Loading and Failed. I pick these names instead of adding comments because a sealed hierarchy's names are its documentation, and every `when` over Tagged will then read correctly. The mapping has to be exact, in order. If two cases get swapped, the wrong text or log line shows up even though the code still compiles.

In the same pass I move this fragment onto the renamed members. The directions click now calls viewModel.findCar(). The honk animation's end and cancel callbacks call resetBackRemoteState(). The location monitor reads positionPoiProvider.state instead of calling stateFlow(). The comment about wiring order still holds, because the monitors still start after the listeners are attached. I need to check that the new view-model functions keep the behaviour of the old ones, especially that the honk state still resets on cancel.

Every `when` over Tagged has to be updated, or the build breaks, and that is a useful check on exhaustiveness. A test should confirm that each state sets the expected carTimeText, and that all four states still clear the drawn route in MapUIStateFragment.